The post edit flow uses a bare literal 3 as its request code. That code is spread across several adapters and has to match the activity that handles the result. Each copy should refer to one shared named value, so the starting side and the handling side can't drift apart.

Right now PostAdapter starts CreatePostActivity with startActivityForResult(intent, 3) when the user picks edit. ProfileTimelineAdapter and PostCommentAdapter use the same literal. PostCommentAdapter.onActivityResult switches on case 3 to apply the new post text. Nothing ties these numbers together, so a change to one silently breaks the edit round trip. I'll use the shared CONSTANTS.POST_ACTION.EDIT from the domain business package at every call site and in the switch case. It has to be a compile-time constant, or it won't work as a case label. I'll also rewrite the javadoc comments that mention "request code 3".

Other activities or fragments that handle edit results with a literal 3 probably still need to be found and moved over as well, or the codes will mismatch. A test should check that an edit started from each adapter comes back under the same code the result handler matches, and that the post content updates.